The colour setting dialog has explicit casts that add nothing. They cast to Color values that are already of that type, and they cast a typical-colour panel to TypicalChooserPanel when it is already typed that way. These casts clutter the code, raise redundant-cast warnings, and hide the real types from readers. The request is to remove the needless casts so the dialog reads cleanly and compiles without those warnings. How the dialog behaves must not change.

In ColorSettingDialog, getProperty casts the result of m_colorChooser.getColor() to Color. The preview and colour-mode handling casts the result of CSSColor.createColor(strTmp).getColor() to Color in three places: the FOREGROUND preview, the BACKGROUND preview, and the main colour set from strTmp. When the typical panel is visible, the code casts typicalPanel to TypicalChooserPanel before calling getNameSelected. Removing these casts only compiles if those getters already return Color and typicalPanel is already declared as TypicalChooserPanel. I probably need to check those declarations in the chooser and CSSColor classes before relying on that. If either getter returned a broader type, the cast would be doing real work and would have to stay.

Dropping the casts is the whole change. A cast to a type the expression already has does nothing at runtime, so the null checks on strTmp, the m_nameColor logic and the empty-string fallback stay exactly as they are. I won't touch the Hashtable raw types or the (String) and (Integer) casts on prop.get. Those are needed because the table holds Object values, and changing them is a separate concern. No other files need to change. A test would open the dialog with FOREGROUND and BACKGROUND set, read the values back through getProperty, and check that named and unnamed colours round-trip the same as before.